The catchup configuration builder keeps a type, a lower and upper time threshold, and a speed coefficient, but callers have no way to set them before calling build(). So catchup (speeding up toward live, or seeking to the live edge) cannot be configured. Callers need a way to supply these values.

Right now CatchupConfigurationBuilder holds type, lowerTimeThresholdMs, upperTimeThresholdMs and speedCoefficient, and build() passes them to the CatchupConfiguration constructor. Nothing in the builder assigns them, so a built configuration only ever carries default field values. I will add one setter, setCatchup, that takes all four values together and returns the builder so calls can chain. Separate per-field setters would also work. The four values only make sense as a group, though: SPEED plays at speedCoefficient once the lag passes the upper threshold and keeps going until it falls back to the lower one, while SEEK jumps to the live edge once the upper threshold is passed. A single call stops a caller from setting the type and forgetting a threshold. I will put that meaning in the method's doc comment.

I am not adding validation here, such as checking that the lower threshold sits below the upper one or that the coefficient is positive. Whether the player or the configuration should check these still needs a look. A test should build a configuration through setCatchup and confirm that all four values reach the built object. It should also probably round-trip the object through Parcelable. Callers elsewhere will probably need updating to use the new setter.